The branch labels in the dialog click listeners describe things those branches do not do. In the dismiss listener, the branch for an item screen and its dialog is labelled as a link click, and the feed-adapter branch carries a "compat" prefix that does not apply. In the companion button listener, the labels speak of "next article" and "close after like" when the branches actually go back and cancel a dialog. Please rename them to match what each branch does, without changing behaviour, so readers are not misled.

DialogDismissListener picks its branch from a public int kind that the constructor sets. The ItemFragment plus AlertDialog constructor stores 0, labelled LINK_CLICKED, and that branch saves settings before it cancels the dialog. Nothing in it has to do with a link. The FeedAdapter plus Item constructor stores 1 under COMPAT_FEED_ITEM_CLICKED. The "compat" part tells the reader nothing about what that branch does. The class comment repeats the link label, so it misleads too. DialogButtonListener has the same problem: NEXT_ARTICLE_BUTTON_CLICKED calls requireActivity().onBackPressed(), and CLOSE_AFTER_LIKE_CLICK simply cancels the AlertDialog.

I plan to rename rather than restructure. Splitting each listener into separate classes, or using an enum, would remove the need for these labels entirely. But that touches every place that constructs the listeners and goes well beyond what is asked. In the dismiss listener I'll use HIDE_CLICKED and FEED_ITEM_CLICKED. In the button listener I'll use NAV_UP_CLICKED and CANCEL_CLICKED. The doc comments get updated to the new names in the same pass. USER_LIST_ITEM_CLICKED already reads correctly, so it stays as it is.

The constants are private, so no other code refers to them by name. Their values stay 0, 1 and 2, which means anything reading the public kind field still sees the same numbers. Any search for the old names in comments or docs elsewhere still needs a look. No behaviour changes, so a test only needs to confirm that each constructor still routes to the same branch as before. The ItemFragment-and-dialog path should save settings and then cancel. The ItemFragment-only path should trigger back handling. The AlertDialog-only path should cancel the dialog.